The title-text snippet type 25 still calls the shared layout-config and stroke-background helpers with the old argument names: left/right padding and a fill colour. It should use the names the rest of the snippets now use, so it compiles and its padding follows the layout direction in right-to-left locales.

Today the default layout config gives this view 16dp left and right margins and 20dp left and right padding. Both the title and the text container get their backgrounds from setBackgroundWithStroke, called with named arguments fillColor, cornerRadii, strokeColor and strokeWidth. Other snippets are moving to one vocabulary. LayoutConfigData padding becomes paddingStart and paddingEnd, and the background helpers take bgColor, cornerRadii and strokeColor. The old fillColor name probably no longer matches the helper's parameter, so this file has to follow.

I rename only at the call sites, because adding aliases to the helpers would keep two vocabularies alive. The margins stay marginLeft and marginRight. I change only the padding, which matches what the other snippets do. In left-to-right layouts start and end resolve to left and right, so nothing should change there. A test should check that in right-to-left the 20dp padding lands on the mirrored sides, and that the gradient fill, radii and stroke still render on both backgrounds.